On the "more" grid for brands, a pull-up to load the next page that fails because the network drops does not end cleanly. The pull is never reported as failed, and the error is handled as if the first load had failed, so the retry state for an empty screen is set over a grid that already shows items. The next pull also does not ask for the page that failed. A failed pull-up should end showing "加载失败" and leave the list as it is, and the next pull should load that same page.

Today the -505 and 404 cases in the handler make no distinction between requests. Every failure sets loadFailed, swaps in the failure image and sets the network tip text. That fits only the first load, while the loading layout is still on screen. During a pull-up, nothing calls refreshLayout.loadMoreFinish, so the pull layout never says how the pull ended. The page counter has probably already been advanced for that request, so a retry would skip the page that failed.

I will track whether a load-more is in flight. I set the flag just before loadData in both branches of the load-more handler (opus and brand). I clear it in case 101, the single-row refresh after returning from detail, so a later failure there is not mistaken for a pull. On failure during a pull I clear the flag, step page back, and call loadMoreFinish(1). For any other failure while the loading layout is hidden, I do nothing: the grid is already showing, and loading the failure image would break the later cast of the loading drawable to Animatable.

Setting a new adapter resets the scroll, so the brand and author branches keep the first visible position across setAdapter. The test opens type 5 and waits for 10 items, the first of two pages. It then points maqi.server at a dead port and pulls, expecting "加载失败". It restores the backend with Backend.start, idles the main looper, pulls again, and expects 11 items. That shows the failed page was retried rather than skipped.